The Wi-Fi setup start-flow test skips the model-selection screen. It builds a made-up ConnectionSettings for an "MFC-X100 series" by hand and passes it straight to onModelSelected. That proves nothing about how a user actually picks a printer: typing part of a name, seeing the matching models listed, and tapping one. The test also never touches the real model data. It should drive the list the way a user does with a real shipped model. That way it catches breakage in search, the list rows, or the model data itself.

Right now the test builds its own ConnectionSettings from a handful of enum values: PHYSICAL_BUTTON_LCD, WAW3, LED, APP2021. It then calls list.onModelSelected(model) directly. After that it checks two things. StartSetupModeActivity must start. Its confirm button must lead to ConnectSetupApActivity with an essid of "SETUP-MFC-X100". Everything from the text field to the row click is bypassed, so a broken filter or an unwired click listener would go unnoticed. The essid check also only reflects the invented name, not the data the app ships.

I want the test to type "MFC" into binding.inputField, idle the main looper so the filtering runs, and then read the items from the RecyclerView adapter. I take the adapter as a BaseBindingAdapter<*, *> and map its items to ConnectionSettings. I'll pin the count of matches at 491. That is a deliberate tripwire: if the shipped model list or the matching rule changes, this number fails loudly and has to be re-checked, instead of the test quietly passing. It is brittle, but I accept that as the cost of knowing the search covers the real data.

From those items I pick "MFC-J1010DW" by modelName, which should be a real model that has a setup mode. I scroll the list to its position before looking up the view holder. Robolectric only lays out the rows that are visible, so without the scroll findViewHolderForAdapterPosition would probably return null for a row far down the list. I idle again after scrolling. Then I call performClick on the row's itemView, so the adapter's click handling is what reaches onModelSelected. The four enum imports are no longer needed, and I import BaseBindingAdapter instead.

The rest of the flow stays as it is. The next started activity must still be StartSetupModeActivity, and the connect screen must still be ConnectSetupApActivity. The expected essid becomes "SETUP-MFC-J1010DW", which ties the setup network name to the model that was actually tapped. If the essid rule or that model's entry changes, the test should say so.